The agreement click listener opens the user agreement, privacy policy and SDK sharing list pages. Each case builds its page extras in a variable with a meaningless name (order2, order3, order4). Each also reads the agreement timeout value from a global called settingV, which says nothing about what it holds. That makes it hard to check that the three cases stay in step, as the comment asks. I want the names to say what they are, using readable names for the device-check settings on the application object. What each page receives and where it navigates must not change.

Right now, index 1 of the click handler builds a Bundle called order2, index 2 builds order3, and the default branch builds order4. The default covers every index other than 0 to 2, including 3. Each bundle gets a title, a linkFlag, the channel from LCAppcation.analyticsPlatform, a fixed weishiAppId placeholder, the oaid and an int "agreementTimeoutMode" read from LCAppcation.settingV. Each is then passed to activity.navigateTo with WebActivity.class. The numbered names tell a reader nothing about which page a bundle is for. The settingV read only makes sense once you trace it to the device check callback, where it is filled from data.getAgreementTimeoutMode().

The trouble comes from the opaque names. The bundle key is already "agreementTimeoutMode", but the field feeding it is settingV. The sibling fields settingR through settingU hold the SIM, developer mode, USB debugging and VPN flags in the same way. I am renaming those statics on LCAppcation to haveSimMode, developerMode, developerUsbMode, vpnMode and agreementTimeoutMode. That makes it a cross-file change. Every writer and reader has to move with it, or the build breaks. The device check callback writes all five and reads all five of them. This listener reads agreementTimeoutMode. I still need to search the project for any other use of settingR through settingV before I remove the old names.

Inside this file, I name each bundle after its page: userAgreementExtras, privacyPolicyExtras and sdkListExtras. I considered collapsing the three cases into one helper that takes a title and linkFlag, since the comment says they differ only in those two values. But the goal here is readable names with no change in behaviour. Keeping the three blocks parallel keeps the change easy to review, and a shared builder can come later on its own. The key strings, titles, linkFlag values and the placeholder app id all stay exactly as they are. WebActivity probably reads those keys by name, so renaming a key would break it without any error.

On edge cases: the default branch still catches 3 and any other unexpected index, so the routing does not change. The timeout value is still a plain static int written by the device check. If a page opens before that check has run, it gets whatever the field held before, as it does today. The rename does not touch that ordering. Putting an int into a Bundle has no null cases to worry about.

A test should fire the listener with indices 1, 2, 3 and an index outside 0 to 3. It should assert that navigateTo gets WebActivity.class each time. It should also assert that the bundle carries the expected title and linkFlag ("UserAgreement", "PrivacyPolicy", "SDKAgreement"). Finally, it should check that the "agreementTimeoutMode" extra equals the value set on LCAppcation.agreementTimeoutMode before the click, which ties this rename to the field the device check now writes.